DeviceSerial's equality and hashing disagree. equals compares only the id and throws a NullPointerException when the id is unset. hashCode ignores the id and uses the other fields, so two objects with the same id but different fields are equal yet hash differently. This breaks hash-based collections. Equal objects must hash alike, and comparing an unsaved instance must not throw.

Right now equals ends by calling getId().equals(cast.getId()), so an instance whose id is null throws. hashCode folds serial, deviceType, creator, createTime and model as 29 * running + field hash and never touches the id. Two instances with the same id but different field values are therefore equal while hashing differently, which breaks the equals/hashCode contract. I could make equals compare all the fields instead, but the class treats the id as identity, so I'll bring hashCode in line with that. When the id is set, hashCode returns id.hashCode(). When the id is null, it keeps the field-based fold.

In equals, a null id now returns false, even against an object that also has a null id. Unsaved instances become unequal to other instances, but they no longer throw. The catch is that setting the id changes the hash, and the comment has to say so. Tests should cover: same id with differing fields gives equal objects and equal hashes; a null-id equals returns false without throwing; and a null-id hash such as deviceType 3 alone still gives 3.